When confirming a logbook booking fails to load, nothing happens on screen. The error is only logged, the loading state never clears, and the form can be neither sent again nor closed. The user should be told the booking failed and be able to retry or leave.

Today the confirm flow in LogbookViewModel emits ConfirmDetails and sets isLoading to true. Close requests are ignored while loading, and nothing resets the flag. If loadScheduledBooking or loadBooking returns Left, only Logger.error runs, so the screen sits in loading with no feedback and the user is stuck. I want a single failure path that logs, sets isLoading back to false, and emits a new one-shot effect. That reuses the existing effect channel rather than adding an error field to state, which would need clearing. In LogbookActivity the new effect shows a long Toast with the existing error_dialog_message string, so no new resources are needed.

A test should store an Idle main state so that no station is chosen and the load fails. It should then press confirm and check three things: the toast text matches, no activity is started, and confirm becomes enabled again once a station is restored.